Two formatting helpers in NumberUtils, abbreviateForChina and abbreviate, declare an uninitialised `val abbreviation`, assign it in each branch and then return it. This is wordy Kotlin and draws IDE warnings. They should be written idiomatically, returning the if/else result directly, with every abbreviated string staying exactly as it is today.

At present abbreviateForChina declares `val abbreviation: String` and fills it in one of five branches. Negative values recurse with a "-" prefix. Values under 1000 print as is. Values under 10000 use integer thousands plus "千次". Values under 100000000 use integer ten-thousands plus "万". Anything larger goes through String.format("%.1f亿"). The function then returns the local. abbreviate does the same thing around an expression-if that picks the Chinese or US formatter by whether the default locale's language starts with "zh" (case-insensitive). Nothing here is broken. It is only the deferred-assignment pattern that Kotlin's inspections flag as liftable.

I'll lift `return` onto the if/else chain in both functions and drop the local. I could turn the chain into a `when`, but keeping the same conditions in the same order keeps the bounds easy to check against the current code. All comparisons, divisors, suffixes and the format string stay identical. The negative recursion and the "zh" comment are untouched, and abbreviateForUs needs no change. A test should pin the boundaries: 999, 1000, 9999, 10000, 99999999, 100000000, 250000000 giving "2.5亿", and a negative value, under both a zh locale and a non-zh one.